On the activity feed's rating prompt, choosing to give feedback should reliably open the app's feedback screen. Dismissing the prompt should actually take it out of the feed. Today both paths go through calls whose effect is unclear, so neither behaves dependably.

Right now onLoadFinished hands the activity to a_2.c, a helper with an unclear name from the com.edmodo.cropper package, which has nothing to do with feedback. Then it marks feedback given with RatingPromptManager. onLoadFailed calls setVisibility(8) on concatAdapter. That looks like a view-visibility constant applied to an adapter, so the prompt probably never leaves the list. I want the feedback path to start an activity from a feedback Intent built by UiUtils.createFeedbackIntent, passing the activity and the fragment's view. The same change is going into FeedbackClickListener, so the two entry points stay consistent. The dismiss path should remove the prompt's view source, 8, from concatAdapter, the same way FindFriendsListener removes source 4.

I then drop the cropper import. FeedbackClickListener guards against a null activity, but this callback does not, and getView() may also be null. I still need to check how createFeedbackIntent handles that. A test should check that onLoadFinished starts the feedback intent and marks feedback given. It should also check that onLoadFailed removes source 8 and records the dismissal.